The VPN UI state's flag `requestVpnPermission` is being renamed to `needsVpnPermission`. The permission effect still reads the old name, so it goes out of step with the state class. It needs to read the new field and keep behaving exactly as before.

Right now the effect's invoke method checks `((VpnUiState) vpnState.getValue()).requestVpnPermission`. If that is false, nothing happens. If it is true, it calls VpnService.prepare and does one of two things: when consent already exists and prepare returns null, it resets the view model; otherwise it passes the consent intent to the callback. The main screen keys this effect on the same boolean, and that side is being moved to `needsVpnPermission` too. So the check inside the effect has to use the same field, or it will not compile against the updated VpnUiState. An alias on the state class would avoid the rename, but it would leave two names for one meaning, so I'd rather rename the field outright.

Only the field name and the comment that mentions it change. The null and non-null branches stay as they are. It would still be worth searching for other readers of the old field name. A test should cover three cases: with the flag false, nothing is called. With it true and consent already granted, the view model is reset. With it true and no consent, the callback receives the intent.